The wrapper that stamps a window with the MediaKey it was created for only accepts one specific timeline type, so placeholder timelines and single-item playlist timelines cannot be wrapped. It should accept any Timeline, so every window reports the right media key.

Today d00 extends ForwardingTimeline2 and its constructor takes a c00. Its getWindow calls super first, then writes its own mediaKey into the window, so the wrapped timeline cannot overwrite it. The narrow constructor type is the problem. MediaSourceHolder, the placeholder timeline, and PlaylistTimeline are plain Timeline subclasses, so they cannot be passed in. I will move d00 onto DelegatingTimeline and take any Timeline. WindowFixingTimeline gets the same base class, so both forwarding wrappers share one parent. The local read of the key's source also becomes typed as PlaybackProperties instead of the unclear sm. That local looks unused, so it probably only needs to compile against the new type.

The call order stays as it is. It matters most for MediaSourceHolder and PlaylistTimeline, because their getWindow calls window.set with their own mediaKey, and d00 must win. A test should wrap each of them with a different key. It should check that getWindow returns the wrapper's key. It should also check that uid, dynamic, isPlaceholder, defaultPositionUs and durationUs still come from the wrapped timeline. Callers that build d00 from a c00 still need a look, to confirm c00 is a Timeline.